The event wiring in the chat screen's base activity is hard to follow because its handler, filter and error-logging method names don't match the events they serve. The error handler for chat-message events is named after backpressure. The friend-request error logger talks about opening a chat. The typing-event logger says "presence", and the list-change handler is called a heartbeat. Reading a crash log or a subscription means cross-checking every name. I want each subscription's handler, filter and error logger named for its event, with no change in behaviour or in what gets reported to Crashlytics.

Right now the setup block in BaseChatActivity subscribes to several EventBus streams. Each has a method reference for the value, some have a filter, and each has a static error logger. The names are misleading. MessageChangeEvent errors go to logMissingBackpressure. FlagEvent errors go to logFindBackpressure. FriendRequestEvent errors go to logOpenChatError. TypingEvent errors go to logPresenceError, and TextEvent errors go to logRoomError. The ItemChangeEvent stream uses filterNonNullDelete and logDeleteError. The ListChangeEvent stream uses filterNonNullEvent, onHeartbeat and logHeartbeatError, even though onHeartbeat only calls updateButtons(). The helper Action1 classes in the package have the same problem. PartnerStatusResultAction forwards ListChangeEvent to onHeartbeat, and PartnerResultAction, PartnerReportResultAction and PartnerDisconnectResultAction front the message, text and item-change handlers.

This is purely a naming problem. The bodies are fine. The names probably drifted as streams were added or copied, so reading any one subscription means jumping to its logger to learn what it actually covers.

My plan is to rename each method after the stream it serves: logChatMessageError, logConnectionError, logFriendRequestError, logTypingEventError, logTokenError and logRoomUpdateError. The filters become isNonNullItemChange and isNonNullListChange, which reads better as a predicate. onHeartbeat becomes onFriendListChanged, with logFriendListError beside it. The helper action classes get matching names, such as FriendListChangeAction, ChatMessageAction, TokenUpdateAction and RoomUpdateAction, and their doc comments should name the new target methods.

The code suggests a tempting alternative. Several loggers share the same body, which checks for MissingBackpressureException and otherwise wraps the error, and three others wrap in FindBackPressureException. I could collapse these into two shared loggers. I'm choosing not to. A separate named method per stream is what makes a report traceable to its subscription, and merging them would undo the clarity this work is after. I'm also leaving the exception classes alone, including FindBackPressureException. The types reported to Crashlytics stay identical, so existing crash groupings don't shift.

Some details have to hold through the rename. The FlagEvent subscription still ends at PAUSE while the others end at DESTROY, and its comment stays. The null filters still sit before bindUntilEvent and observeOn, so null ItemChangeEvent and ListChangeEvent values never reach onRoomUpdated or onFriendListChanged. The comment inside the chat-message logger about backpressure overflow being reported without its cause is still accurate, because the body doesn't change. The methods are package-level statics, so every caller in the package has to be updated. That includes the helper Action1 and Func1 classes that dispatch to these methods by name. I still need to check the rest of the package and any subclasses of BaseChatActivity for references to onHeartbeat or the old logger names, because a subclass override of onHeartbeat would silently stop being called.

Tests should pin behaviour rather than names. Each renamed logger should still log the same exception type as before: BackpressureException for a MissingBackpressureException where that branch exists, and FindBackPressureException for the connection, room-update and friend-list loggers. Both filters should return false for null and true otherwise. onFriendListChanged should still call updateButtons. Each helper action should forward to the renamed method, and each should still throw ClassCastException when handed the wrong type.